In the watersurface model class, two local variables have cryptic abbreviated names. In the startup argument parsing, the look-and-feel name read after "-_lookAndFeel" is held in `lfn`. In the number-format setup, the decimal format symbols are held in `smb`. Anyone reading or maintaining this code has to guess what they mean. The request is to give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `_common_initialization`, the loop over `args` stores the value following "-_lookAndFeel" in `lfn`. Later, if `lfn` is non-null, it is passed to `OSPRuntime.setLookAndFeel` together with the decorate flag. In the constructor section that forces '.' as the decimal separator, `smb` holds the `DecimalFormatSymbols` taken from the default `DecimalFormat`, is modified, and is set back. Both names are local to their methods, so renaming them cannot affect anything outside this file. I will use `lookAndFeel` and `symbols`, which say what each value is.

This is purely a rename, so I have to replace every use within each scope. That means the declaration, the assignment in the loop, the null check and the call argument for the first variable. For the second it means the declaration, the `setDecimalSeparator` call and the `setDecimalFormatSymbols` argument. The new names must not shadow or clash with any field or other local in those methods; `lookAndFeel` differs from the "-_lookAndFeel" string literal only in being an identifier. I will keep the existing comment about "-_lookAndFeel" needing a value. The `args[++i]` indexing stays as it is; changing it is outside a pure rename. No test should change behaviour. It is enough that the class still compiles and that a run with "-_lookAndFeel" plus a value still applies the look and feel as before.